Several view models are full of casts that no longer do anything, such as `modelState as TenantLoginModelState` or `intent as TenantLoginIntent`, where the value already has that type. The compiler flags them, and they make readers think the types could differ. They should go, with no change in behaviour.

In the tenant login view model, `handleIntent` already receives a `TenantLoginIntent`, so `intent as TenantLoginIntent` in the `when` subject is a no-op. `mapViewState` is declared to take a `TenantLoginModelState`, so casting `state` to that type again does nothing. In the login handler, `modelState` is probably already typed as the model state through the base class's type parameter, which would make its cast redundant too. The same pattern runs through the other view models: `(modelState as OIDCModelState)`, `(this as ProductComponentModelState)` inside `updateState`, `screenAttributes[...] as String?`. For that last one I still need to confirm that the map's value type is already `String?`.

I drop the casts instead of adding suppressions, because the static types already say what the casts claimed. The `is TenantLoginIntent.OnPasswordChanged` branches still narrow `i` from the declared parameter type, so `i.text` keeps resolving. The remaining statement `state as TenantLoginModelState` and its comment still need a separate look. Since nothing should behave differently, the existing view model tests should pass unchanged. A clean compile with no "no cast needed" warnings in these files is the real check.